After a user claims a brand coupon from the cart's coupon dialog, the cart total re-prices, but the dialog's own list does not reflect the claim. The claimed coupon (C2 in our test) should switch to its 去使用 state, so users see they already hold it.

This test in CartJobsTest claims the brand coupon C2 from the cart. It then waits for two things: the coupon to appear in the store for user 10001, and the order total in tvOrderTotal to show 417. That 417 is the 3M coupon's 30 off 300 beating the held 20 off 200. The test ends there. Nothing checks the coupon dialog itself, which probably still shows C2 in its unclaimed state because only the pricing path reacts to the claim. I want the dialog refreshed, for the goods of the line that the brand coupon covers.

The code behind this is in other files. Here I pin the behaviour down. I reach the dialog through MainCartFragment's getCouponDialog and read the RecyclerView's GetCouponForCartAdapter data. I wait until the entry with id C2 has status 1, which I take to mean it offers 去使用. Using first keeps the check exact: if C2 is missing from the list, the test fails.